The UI tests check that every subject button on the main screen and every topic button on each menu opens the right screen, and that each formula sheet is a scrolling, coloured text view. They never check that any of these views can actually be seen. A button laid out off the edge, clipped to nothing or pushed out of reach of scrolling still passes its click test. I want the tests to fail whenever a subject button, topic button or formula sheet cannot be seen on a phone-sized screen, even after scrolling to it.

Right now the tests create each activity with Robolectric.setupActivity. They collect the buttons, call performClick on each one and check the next started intent. For formula screens they check that the sheet's parent is a ScrollView and that the text carries ForegroundColorSpan spans. performClick works on a view no matter where it sits, so none of this says anything about layout. A menu with more topics than fit on the screen, and no scroll container, would pass unnoticed.

I want one shared helper that asserts a view really occupies some visible area of the window. View.isShown only looks at visibility flags up the parent chain, so it would miss geometric problems. getGlobalVisibleRect returns false when none of the view is visible within the window, so it is the check I want. Because content may sit inside a ScrollView, the helper first walks up the parents. It stops once a parent is no longer a View. For every ScrollView ancestor it calls scrollTo(0, view.getTop()) before asking for the visible rect. This means "visible once scrolled to", not "visible without scrolling". That is the right standard for long menus and long sheets.

There is an edge case. getTop is relative to the view's direct parent. If a button is nested inside an inner layout within the ScrollView, that offset is only right when the inner layout starts at the top of the scroll content. The current layouts probably satisfy that, but it still needs a look. I am also switching Robolectric.setupActivity to buildActivity(...).setup().get(). As far as I know, setupActivity is deprecated and this form runs the same lifecycle, so the test meaning should not change. The helper relies on a real layout pass at the configured screen size. I still need to confirm that the screen size used in these tests is phone-like.

The helper has to be static and package-visible so MainActivityTest can import it statically. There it will check each subject button before clicking it. In this class it will check each topic button before its click and each formula sheet after the ScrollView parent check. Together these pin down that every clickable entry point and every sheet can be reached on screen. The failure message will name the view through toString.